The pay-by-ID repository interface still declares its network calls with the old in-house reactive types: Observable2 for the streamed calls, and Consumer2 and Action from the old functions package for the callback-style confirmation. The rest of the payment module, including the implementation and the LorviLin repository that extends this interface, is moving to RxJava 3. This interface has to use the same types, or the two sides no longer compile together. Method names, parameters and the documented behaviour should stay as they are. Only the reactive types change.

PayIdRepository declares six methods. Five return Observable2 of either an ApiResponseWrapperAlt or, for fetchPayeeList, the bare PayeeListResponse. confirmPayment returns void and reports through two Consumer2 callbacks and an Action. PayIdRepositoryImpl overrides these methods. ILorviLinRepository extends this interface and LorviLinRepositoryImpl extends PayIdRepositoryImpl. All three are being moved to io.reactivex.rxjava3 types. If this interface keeps Observable2 and Consumer2, the implementation's @Override signatures stop matching it. The subinterface would also mix two reactive libraries under one hierarchy. So the interface has to move in the same step.

The fix I'm going with is a straight type swap: Observable2 becomes Observable, Consumer2 becomes Consumer, and Action moves to the RxJava 3 package. Method names, parameter lists and generic arguments stay as they are. I could have added adapters, or kept the old types here and converted inside the implementation, but that would keep two libraries alive for no benefit. A swap also leaves the doc comments true, including the note that fetchPayeeList yields the payload rather than the wrapper.

One thing needs a check. RxJava 3's Consumer.accept and Action.run declare throws Throwable. The old interfaces may not have. Any code that invokes the confirmPayment callbacks probably needs its exception handling adjusted. RxJava 3 also refuses null emissions, while the impl comment says fetchPayeeList maps a failed or empty response to null. That call, and anything that relies on a null payload, still needs a look. Callers and presenters elsewhere, along with the test mocks, probably need the new imports too. A test should confirm that each call hands back the RxJava 3 Observable. It should also confirm that confirmPayment still sends the response, the error and completion only to their matching callbacks.